The tests for the second-creation video screen check that the narration lines load, but two behaviours are left unchecked. One is that tapping a line plays that line's span of the video. The other is that coming back from the caption editor with result 10001 reloads the work. Both are things users rely on, and a regression in either would pass unnoticed. The tests should cover both, so that breaking playback-on-tap or the reload after editing makes them fail.

Today the plot test asserts the item count of rvPlot and the plotChild texts "Hello", "Hi", "Bye", and then stops. I want it to tap the row for "Hi", which is adapter position 3, and check that NvsSteamManager is playing. I also want it to check that the timestamp falls within 1000..2000 ms, since the comment describes "Hi" as the 1..2 s span. It should then pause, so playback does not leak into other tests. The shared click helper idles the main looper and then calls findViewHolderForAdapterPosition. Under Robolectric a row may not be laid out, so the helper could get a null holder. Scrolling to the position first, before idling the main looper, makes the row bind. The other callers should not be harmed by this, because scrolling to a row that is already visible does nothing.

For the caption editor test, the activity currently starts DubChangeCaptionActivity with taskId "voiced", and the test stops there. I plan to observe plotExplanationListLiveData with observeForever and count the successful emissions. I snapshot that count, deliver result 10001 through receiveResult, and wait with SecondWork.waitFor until the count grows. Counting emissions is better than checking the value, because the reload probably returns data equal to what is already there. The snapshot also ignores the emission that observeForever replays as soon as it is attached.